The SQL branch of ExpressionParser checks parse-node types against the bare numbers 75 and 77, with comments saying they mean table and column references. Readers have to trust the comments, and the code silently breaks if the numbering changes. It should check against named node types instead.

When the parsing context is PARSING_CONTEXT_SQL, the parser branches on the node type. A type of 75 is treated as a table reference, which is looked up in a cache keyed by the full expression text. A type of 77 is treated as a column reference, which is attached to every context class of element type 13. The numbers only make sense through the comments beside them. I want to compare against MIRElementNode.TABLE and MIRElementNode.COLUMN so the code says what it means and stays tied to the node definitions. I still need to confirm those constants exist and equal 75 and 77. If they don't, behaviour would change without anyone noticing.

The "element type 13" in the column comment is a different kind of number, and I'm leaving it alone for now. Only the two number labels in the comments go, because the constant names now carry that meaning. The branch bodies, the table cache and the column fan-out stay as they are. A useful test parses a SQL expression that has a table reference and an unqualified column. It should check that the same table comes back across calls, and that the column produces one source element per matching context class, the same as before.